When several Robolectric tests in one run each launch the app through the shared launcher helper, later tests pick up state left by earlier ones. View models come from a previous test's Application, and the Room database singleton still points at an earlier test's instance. Each launch should start from a clean app, so that tests stop depending on the order they run in.

Before launching the splash activity, the launcher helper already resets one piece of process-wide state: it calls NetworkUtils.getInstance(app), so the network check is bound to the current test's Application rather than a stale one. Two other static singletons survive between tests in the same way. Lifecycle's ViewModelProvider.AndroidViewModelFactory keeps a shared instance in sInstance, so view models built from it would get an earlier test's Application. MeldaNiaRoomDataBase keeps its instance, so the app would keep using the old database object, which probably holds an old Application context. A second launch within the same test also opens the same database file again. Neither class exposes a reset, so I null both static fields with Robolectric's ReflectionHelpers just before starting the launch intent. Clearing them every time is harmless when nothing is cached yet.

Once the database is fresh per launch, a test that polls the database should wait for the exact value it expects, not just any non-null value. FreeRideTest's waitFor currently ends as soon as the route exists and date_created is non-null. I'll make it wait until the stored date_created equals the ride's own date_created, so a value left by an earlier write cannot end the wait early. The test should then pin down that the ride's date and route details match what the server returned.